The report helper only works from screens built on our own `BaseActivity`, and it shows its reason picker through the old list-dialog utility. Screens that are plain `AppCompatActivity` subclasses therefore cannot offer "举报" for a user, a work or a comment.

The user-report and works-report answers are also handled by two separate response classes. Neither one is told which user or work was reported, even though the server echoes that id back.

Wanted: reporting works from any `AppCompatActivity`, using the app's current list dialog, and each report answer knows its target id. The loading dialog must still close whether the request succeeds or fails.

Today `ReportHelper` keeps a `BaseActivity` and takes one in its constructor. All three `show…ReportDialog` methods read `R.array.arr_report` and call `ListDialogUtil.showList` with a select listener that maps the chosen row back to its reason text. The user report shows the loading dialog with `showLoadingById` and declares its params as `ConcurrentHashMap<String, String>`, although it builds a `RequestParams`. It then sends `USER_REPORT` with `UserReportResponse(this)`. The works report sends `WORKS_REPORT` with `WorksReportResponse(this)`. Neither response object is told the reported id, so nothing can match the echoed "result" to a target. The hard dependency on `BaseActivity` is what blocks other screens.

The helper only needs resources and a host for dialogs, so I am widening the field and constructor to `AppCompatActivity` rather than making more screens extend `BaseActivity`. The picker moves to `app.dialog.DialogExtKt.showList`. That function takes a Kotlin `Function1<Integer, Unit>`, so the user, works and comment select listeners become small classes implementing it. Each one calls the matching static request method with `reasons[which]`.

I am folding the two responses into one that takes the helper and a target id: the user id for user reports, the works id for works reports. It dismisses loading in `onOrigin` and `onFailed`, and `onOrigin` then hands the id and body to `ReportHelper.onReportResult`. One class is enough because the only difference between the two was which id mattered. The user id still travels as the extra argument to `NetClient.request`, not as a param.

I am also typing `params` as `RequestParams` directly, so its own `put` overloads stay available instead of being narrowed to a String-valued map. Several things still need a look:
- `showLoadingById` and `dismissLoading` in `app.chat.helper.DialogExtKt` must accept an `AppCompatActivity`.
- `sendCommentReport` and its response handling are untouched here and need checking.
- Every caller constructing `ReportHelper` has to compile against the new type.
- The old response classes are probably left unused and can go.

A test should cover these points:
- Choosing row i sends exactly `reasons[i]` as "reason".
- A user report's answer carries the user id, and a works report's carries the works id.
- Loading is dismissed on both the origin and the failure paths.
- All three dialogs open from a plain `AppCompatActivity`.